On the reset-password screen, tapping "获取验证码" several times in quick succession can send more than one verification-code request and start overlapping countdowns. This happens because taps are only ignored once the button already shows the resend countdown. Repeated taps should be ignored from the first tap until the countdown finishes. If the request fails or the server rejects it, the button should work again so the user can retry.

Right now sendCodeCommand guards only by checking whether sendCodeText contains "重新发送". That label appears only after requestVerifyCode succeeds and countdownTask is posted to the handler. The window between the tap and the server's success response is unguarded. A second tap in that window passes the check, fires another request and, on success, posts countdownTask again, so two runnables decrement the same countdown. I'll add a boolean isCounting field, set it before calling requestVerifyCode, and check it alongside the existing label test. I'm keeping the label check instead of replacing it, since the text is still a valid signal while counting.

The flag must be cleared on every path that ends the busy state. That means when the countdown reaches zero and resets to 60, when the result is not successful and the message is toasted, and in onError next to dismissDialog. Otherwise the button stays dead forever. A test should check that two rapid taps issue only one request, and that after a failure or an error a new tap is accepted.